When books are deleted from the history screen, only the cloud history is cleared. The local read history keeps its entries for those books, so they can linger locally. Deleting history should remove the chosen books' entries both in the cloud and on the device.

Today `ReadHistoryDao` offers only `getAll(userId)` and `deleteAll(userId)`. There is no way to drop the rows for particular books, so `HistoryViewModel.delete` only calls `repository.deleteCloudHistory` and, when `deleteDownloads` is set, removes downloads. The local `read_history` table keeps rows for books the user has just removed. Those rows could probably bring them back into view or disagree with the cloud. Clearing everything with `deleteAll` would throw away unrelated books, so I need a delete scoped to both user and book.

I'm adding `delete(userId, bookId)` to the interface and the implementation. It uses the same `db.write` style as `deleteAll`, with `WHERE userId = ? AND bookId = ?`. In the view model I call it for each id inside `doOnSuccess`, before downloads are removed. Local rows therefore go only after the cloud delete succeeds, and a failed cloud call leaves both sides as they were. That call runs on the io scheduler. A test should check that only the given user's rows for the given books are gone and that other books and other users stay.